On the speaking lesson screen, the device Back key does not behave like Back elsewhere. Instead of closing the lesson, it opens the lesson table again. Back should simply close the lesson as Android normally does. The on-screen return button should keep taking the user to the lesson table for the same type, class and book.

Right now `onBackPressed` is overridden and never calls super. It builds an intent for `ListenInfoActvity` with the `type`, `classid` and `bookid` extras, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The `imbtn_return` case in `onClick` just calls `onBackPressed()`. So the hardware Back key and the return button share one path, and Back never finishes the activity by default. If the table is not below in the stack, every Back press starts a fresh table.

I'll move the intent-building into the `imbtn_return` case and drop the `onBackPressed` override entirely. That way system Back falls through to the framework default and finishes the screen. I could keep the override and call super, but then I'd have to choose one of two navigations and the button would still be coupled to the key. Splitting them is clearer.

A test should check two things. Pressing Back finishes the activity and starts nothing. Clicking the return button starts `ListenInfoActvity` with the three extras and the clear-top flag.